Coroutine bodies across the app, including the pair-building lambda in the player UI, refer to the suspended-coroutine marker through the opaque alias A4.a_2. That makes them hard to read. They should name the standard Kotlin CoroutineSingletons type directly, so the intent is obvious to anyone reading them.

Both branches of PairSuspendLambda.invokeSuspend, kind 0 and the default, read the COROUTINE_SUSPENDED marker into a local typed as A4.a_2 and then never use it. Next comes g3.a_2.v on the incoming result. Each branch then returns a u4.i_2 pairing the nullable Long L$0 with a boxed Long of J$0. The name A4.a_2 says nothing about what the marker is. The same pattern repeats in other coroutine bodies, such as RefreshJob, HomeRedirect and ChannelFilterContinuation, so they should all move together.

I am importing kotlin.coroutines.intrinsics.CoroutineSingletons and retyping the local in both branches, leaving the behaviour as it is. I am not deleting the unused local, because that would be a separate cleanup. Keeping it also keeps this class matching its siblings. Any remaining references to A4.a_2 elsewhere probably need the same treatment and still need a look. A test should confirm that both kinds still return the pair, including a null first value, and never suspend.